Two Swing client bugs need regression tests. First, changing only the size in the Default Font dialog also changes the font's family, because the dialog does not start on the current family. Second, reconnecting in survey mode makes the server send its document collections again, and they pile up in the menu as duplicates. A font size change should keep the family, and each collection should appear once after a reconnect.

In ClientMenuBar the font dialog fills its name combo box with family names but preselects old_font.getFontName(). That is the face name, which often differs from the family, so the box probably falls back to its first entry. Pressing Okay after changing only the size then stores a different family. I will preselect getFamily() instead. In the test, the existing font case reads the family from cp before opening the dialog, sets the size box to "30", and checks that both the size and the family survive. The collection handler adds a radio item per DocCollection to the collections menu and to collectionGroup, but it never removes the items from an earlier reply. Before adding new items, I will drain collectionGroup and take each old button out of both the group and the menu. This is simpler than comparing the new collections with the old ones, and it also covers a server whose list has changed.

To test this, d5 saves the current doc_collection_array object, reconnects in survey mode, and waits until cp holds a different object. It then sleeps briefly so the menu rebuild can finish, counts buttons in menu 0 labelled "Sample French News(French)", and expects exactly one. The item-counting loop needs javax.swing.AbstractButton. Survey mode may also trigger dictionary and auto-search paths with no query yet, which is why guards for a null query and a negative dictNdx come along with this change.